The young-mode edit screen binding, like several other binding classes, does not follow the standard view binding contract. It has an `@Override` method called `b()` where the interface expects `getRoot()`, and it looks up children through an unclearly named `ViewBindings.a(...)` instead of the library's named child-lookup call. This probably stops the class from compiling against the real viewbinding library, and it makes every binding hard to read and to use from ordinary callers. The binding should expose its root and find its views through the library's standard names. The view-lookup behaviour and missing-view errors must stay exactly as they are.

`YoungEditBinding` implements `ViewBinding` and keeps a `ConstraintLayout root`. Its root accessor is annotated `@Override` but is named `b()`. The `bind` path checks each child in a fixed order inside a labelled `missingId` block: `iv_banner`, then `iv_icon_1` through `iv_icon_4`, then `ll_open_agree`, the agree, close, desc and open text views, and finally `tv_title`. Each lookup calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out with `id` still set when the result is null. That `id` is then used to report the missing view.

The problem lies in the names, not the logic. The `ViewBinding` interface that callers use is built around `getRoot()`, so an `@Override` on a method called `b()` probably does not override anything in the real interface. The lookup helper from the viewbinding library is `findChildViewById`. Until both names match the library, this class probably cannot be built against it, and callers that want the root through the interface have nothing to call. The same mismatch appears in other bindings such as `BlackGoldEntryPromptBinding`, `ActivityViewFlashBinding`, `DialogSelectFriendBinding` and `GiftCardItemBinding`. Some of those also refer to `R.ViewIds.*` where resource ids belong under `R.id`. This file already uses `R.id`, so here only the two method names need to change.

I will rename rather than wrap. One alternative is to keep `b()` and add a `getRoot()` that delegates to it. Another is to add a local `a` helper that forwards to the library. Either one keeps two names for the same thing, and the class would still not match the pattern the other bindings use. A straight rename of `b()` to `getRoot()`, with every `ViewBindings.a` swapped for `ViewBindings.findChildViewById`, is the smallest change that keeps all bindings consistent. I will keep the explicit casts such as `(ImageView)` and `(LinearLayout)`. They are harmless whether or not the library method is generic, and they keep the type mismatch behaviour visible.

Behaviour must not change. The order of lookups stays the same, so when several views are missing, the error still names the first one in that order. The null check and `break missingId` after each lookup stay as they are, and `id` is still assigned before each call. The comment about `ll_open_agree` still holds: a view with that id that is not a `LinearLayout` throws `ClassCastException`, not the missing-view error. The numbered ids still map one-to-one onto `ivIcon1`–`ivIcon4` and `tvDesc1`–`tvDesc4`.

Other code also has to change. Any caller that currently invokes `.b()` on this binding, or on the sibling bindings, has to move to `getRoot()`. I still need to search the project for those call sites, because a leftover `.b()` would fail to compile. The sibling binding classes need the same two renames. The ones that use `R.ViewIds` also need `R.id`. I should also check that no other code depends on a `ViewBindings.a` helper before relying on the library call everywhere.

A test should inflate the young-edit layout, bind it, and check that `getRoot()` returns the inflated `ConstraintLayout` and that each field is non-null. It should then use a layout variant with one id missing and check that the exception names that id. If the error message comes from the resource name, that pins down the ordering. A third case should give `ll_open_agree` the wrong view type and confirm that a `ClassCastException` still surfaces.